The world city list's observers refer to the search screen's views by names the search list binding does not have: the update header, the result list, the progress bar and the index scroller. The binding needs to expose those views under the names the observers use, so that code compiles and works.

SearchListBinding already holds the views the world city list needs. The included header is includedHeader, the search results are resultList, the loading spinner is progressBar and the side index is indexScrollView. The observers that drive the city-data update header, the results, the search progress and the index bar refer to them as emptyState, contentView, progressView and indexScroll, and those names do not resolve. I could rename every use in the observers, but other code probably still reads the current field names. Adding aliases in the binding is the smaller change, and the sibling bindings such as RecyclerCardBinding and ColorPickerBinding2 follow the same pattern.

Each alias is a final field set in the constructor to the same instance as its source field, so there is no second view and no drift between the two names. The types have to match what the observers call on them: IncludedHeaderBinding, RecyclerView, ProgressBar and SeslIndexScrollView. A check should confirm that each alias is identical to its original field after construction, and that the observers' calls still need a look.